The app draws tinted drawable icons through several different helpers with different names (Icon, DrawableIcon, drawIcon, AppIcon.draw), spread across packages. We want one shared helper that every screen, including the password icon, calls, so icon rendering stays consistent and easy to find.

Today the password icon composable reads the tint from AppColors.getLocalColors(composer).iconTint on each composition. That way a theme change recolours the icon. It then draws ic_login_password through IconKt.Icon with a null modifier, changed 0 and defaults 1. Other screens do the same job through IconHelper.Icon, IconHelper.drawIcon, DrawableIconKt.DrawableIcon or AppIcon.draw. These are the same operation under different names, so a reader can't tell they match, and any fix to one would have to be copied to the rest. I'm adding a single TintedIconKt.TintedIcon in the icons package that takes the same arguments. When defaults bit 1 is set, or the modifier is null, it falls back to an empty modifier, and it draws with an empty content description.

In this file only the import and the call name change. The null modifier, the changed and defaults values, and the per-composition tint lookup stay as they are. Every other caller has to move over as well, for example the drop-down menu, the web view close button, the call screen and the chat input. After that, I should probably check whether the old helpers still have any users before removing them. A test should pin down that the password icon still shows the current theme's iconTint after a theme switch, and that a null modifier leads to the empty default.